The wheel picker carries a change-notification mechanism that nothing in the app uses any more. Every time the current item moves, it walks a listener list and builds callbacks for it. This dead code makes the widget harder to read and maintain. Remove the unused notification support so the wheel keeps only what it needs. Scrolling, cyclic wrapping, clamping and drawing must behave as they do today.

Right now WheelView declares a nested OnWheelChangedListener interface and holds an ArrayList of them in changingListeners, which addChangingListener fills. When the current item is set, the index is first normalised: taken modulo the count when cyclic, otherwise clamped with Math.max/Math.min into 0..count-1. If it then differs from currentItem, the view stores it and calls onChanged(this, old, new) on every listener. Callers probably read the selection directly now, so I'd first search the project for addChangingListener and OnWheelChangedListener. Any remaining registration would stop compiling once the interface goes, and that compile error is the point: it tells me where code still depends on it. Those call sites are probably in the other files being touched.

With no listeners, the index != currentItem guard only protected the notification, so I can assign currentItem = index without the condition. Writing the same value again has no side effect in that method. The java.util.ArrayList import becomes unused and goes too. I'm keeping the normalisation exactly as it is. A test should check that cyclic indices still wrap modulo the count, that non-cyclic ones clamp to the first and last item, and that setting the current item still changes what the wheel reports as current.